When submitting an offer, a price of zero (for example "0" or "0.00") or an unparseable price is still accepted and the offer goes through. Both cases should stop submission with the same "请填写报价" prompt that empty input already shows, so invalid quotes are never sent.

Right now the bottomOffer click handler rejects only empty input. The zero check compares the string "0" with String.valueOf applied to the parsed float. Formatting a float zero gives "0.0", not "0", so that comparison never matches and a zero price slips through. When DecimalFormat.parse throws a ParseException, the catch block only prints the stack trace and execution falls through to the area check and the rest of the submission.

I'll compare the parsed floatValue() directly with 0, which also catches forms like "0.00" and negative zero. In the catch block I'll show the same myToast("请填写报价") and return, and keep printStackTrace for logging. I'll also update the comment so it describes the new behaviour. A test should pin down that empty input, "0", "0.00" and a non-numeric string each stop before the area check with that prompt, and that a positive price goes on to it.